The findSubstitutions helper in UserDelegationsAction carries sorting and paging support that no caller uses: everyone passes a null order, start 0 and limit 0. It still copies the service's list every time and keeps comparator and slicing logic that adds complexity without value. The method should just return the substitutions in insertion order, with its documentation saying so plainly.

Right now findSubstitutions copies whatever SubstitutionService.getSubstitutions returns into a new ArrayList. It sorts that copy with Collections.sort if an order comparator is given. Then it clamps start to the list size, works out an end index from limit, where zero or negative means "to the end", and returns another new ArrayList built from subList. Callers probably all pass null, 0, 0, so this always ends up as two copies of the full list in service order. I'm removing the sorting and slicing and returning the service's list directly. That also lets the ArrayList and Collections imports go.

I'm keeping the parameters for now, so the method signature and every call site stay as they are. The Javadoc will say the order, start and limit arguments are what callers pass and that results come back in insertion order. The risk I have to check is that the caller now gets the service's own list instead of a defensive copy. I need to look at each caller and confirm none of them modifies the returned list, and check whether the service hands out an internal or unmodifiable collection. A test should pin that admin mode passes null to the service and otherwise passes the user name, and that entries come back in insertion order.